SoundPlayer is not reliable when calls overlap. Plays are prepared and started on a background thread, but reset() and release() act on the MediaPlayer directly from the caller's thread. A reset or release can therefore hit a player that a queued play is still setting up, and the play can then crash or find the player gone. The raw resource descriptor opened for each play is also never closed. Calls should take effect in the order they are made, and every descriptor should be closed.

Right now play() opens the raw resource descriptor on the calling thread, calls reset(), creates the MediaPlayer if it is null, and then submits a task to the single-thread executor that sets the listener, the data source, prepare() and start(). reset() and release() touch player immediately on the caller's thread. So a reset from a second play() can stop or reset the player while the executor is inside prepare() for the first one. A release() can null the field, which makes the queued task's player!! throw. The descriptor passed to setDataSource is also never closed.

I could guard player with a lock. But prepare() blocks, so the caller would block too, and that is what the executor exists to avoid. Queueing every touch of player on the same single thread is simpler. reset() and release() each submit a task, and play() moves the lazy MediaPlayer creation into its task. The executor is already FIFO, so a reset queued by a later play() runs after the earlier play's start(), and release runs after every pending play. Wrapping setDataSource in descriptor.use closes the descriptor once the data source is set, even if that call throws.

Edge cases: release() queues its task and then calls shutdown(), which still runs queued tasks. A play() after release would be rejected by the shut-down executor, so the callers need a look. Because executor is lazy, a reset() before any play now creates the thread. Tests should check that plays queued ahead of release() do not throw, that reset ordering holds across back-to-back plays, and that descriptors get closed.